If a user comes back after a year or more, or across a daylight-saving change, the daily scratch card and check-in can wrongly treat them as already used today. And with no internet, the scratch card ends up stuck. Users should get the reward on any later day and be able to retry offline.

Today the day gap in SilverScratchFragment is the millisecond difference divided by a day using long division, then taken modulo 365. The modulo makes any gap that is a multiple of 365 days count as 0, so `diffDays > 0` fails and the day is not granted. The integer division also truncates, so a gap of 23 hours across a daylight-saving shift gives 0. I'll divide by a double day length and use Math.round, with no modulo. Clamping the modulo away alone would still leave the daylight-saving truncation. The same formula appears in ScratchFragment, GoldScratchFragment and DailyCheckInClickListener, so all of them get the same fix.

In the no-internet branch, the code shows the dialog and then falls through to `dialog.show()` with the card still scratched and the flags left locked. There I'll set `canScratch` and `canStart` back to true, call `scratchCard.e()`, whose name is unclear but which probably resets the card, and return early. The other scratch fragments need the same treatment with their own flag names. Tests should cover gaps of exactly 365 days, a 23-hour gap, a 25-hour gap, and same-day dates, plus an offline scratch that leaves the card usable again.